The login screen is meant to stay in portrait, but the login test never checks its orientation, so a change that lets it rotate or lock differently would pass unnoticed. I want the test suite to confirm the login screen asks for portrait.

In the login test, the activity `a` is started and the test checks the values recorded on `service`: accessibility is set and the other-launcher status is false. It then checks that `Status` reports the launcher state as "login", and only after that does it call `login(a, "admin", "admin")` and expect "main_menu". Nothing in this flow looks at orientation. That is a gap, because whether the login screen asks for portrait is easy to lose through a manifest or activity edit.

I'll assert `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` against `a.getRequestedOrientation()` and import `ActivityInfo`. I'll check what the running activity requests rather than parse configuration. That way the test covers the behaviour however portrait is set, whether in the manifest or in code. The assertion goes right after the "login" state check and before logging in, since the activity may change state or finish once login succeeds. Whether Robolectric reports the manifest value here probably needs a quick look. No other code in this test needs to change.